The battery broadcast receiver keeps references to a RelativeLayout and an ImageView under the names imageView and imageView2. These names say nothing about what the views are, and one of them is not even an ImageView. Anyone reading onReceive or the charging animation code has to trace the constructor back to its callers to learn which view holds the battery level picture and which shows the plugged-in indicator. The fields and constructor parameters should have names that describe their roles. Behaviour must stay exactly the same.

The receiver takes a TextView, a RelativeLayout and an ImageView in its constructor. When the device is connected, it shows the ImageView. If rawlevel is 100 it sets bet_5 as the layout's background. Otherwise it runs animationFunction, which sets R.anim.movie as the layout's background, casts getBackground() to AnimationDrawable and starts it. When the device is disconnected, it hides the ImageView and picks a drawable from imageArray by index. So the RelativeLayout is the battery image and the ImageView is the power or charging marker. The names imageView and imageView2 hide this, and naming a RelativeLayout "imageView" is actively misleading.

I am renaming the field and parameter imageView to batteryImg, and imageView2 to power. Each reference in onReceive and animationFunction gets updated to match. I am keeping the parameter order and types unchanged, so callers compile as they are. Java ignores parameter names at call sites, so no other file needs to change. I am not touching tvPower or the unused context field, to keep this a pure rename.

There is no logic change, so the edge cases stay where they are: the 100% check, the index adjustment and the AnimationDrawable cast. A regression check should confirm three things. With the device plugged in below full, the charging animation still plays. At 100 the full icon appears. When unplugged, the indicator disappears and the level image matches the level.